In the contract event data source, the SDM-name strategy's constructor assigns the `component` field to itself, so the artifact component passed in is never stored. The field should hold the constructor argument. Unused locals and a redundant string concatenation should also go, so the code reads clearly.

The SDM-name strategy's constructor passes `artifactComponent + "." + PROP_SDM_NAME` and the label column up to `super`. It then runs `component = component;`. That is a self-assignment and does nothing, so `component` keeps its default value instead of the artifact component the caller gave. I assign `artifactComponent` to it. Anything that reads `component` later probably sees null today, so I still need to look at those readers and check they behave correctly once the field is set. A test should build the strategy with a component such as "slo" and check the stored component and the column paths it produces.

While I'm here I tidy a few things. `ArtifactInfoStrategy` builds its column as `artifactComponent + "." + "name"`, which I fold into `artifactComponent + ".name"`; the resulting string is the same. Both `createColumnMetadata` methods declare a local `path` that is never used, and I remove it. The metadata those methods return does not change.